The network check is copied in several places. The download reporter and the HTTP engine each have their own private method that asks ConnectivityManager whether the active network is connected. Both should use the shared network utility so the logic lives in one place and behaves the same everywhere. Callers must see no change in behaviour.

In StatisticsReporter, a private isNetworkAvailable(Context) gets the ConnectivityManager. If either the manager or the active NetworkInfo is null, it returns false; otherwise it returns info.isConnected(). It is used twice in download(). The first use is a pre-check that raises NETWORK_DISCONNECTED. The second is in the IOException handler, where it decides between ERROR_SERVICE and NETWORK_DISCONNECTED. HttpEngine has a near copy, isOnline. I want both to call NetworkUtil.isNetworkAvailable instead, and then drop the private copies and the ConnectivityManager/NetworkInfo imports. Probably that helper uses the same logic, but I still need to check that it treats a null manager the same way.

One edge case matters. HttpEngine.isOnline returned true for a null context, so a null context skipped the check. I'll keep that by guarding with context != null at the call site and not letting the shared helper decide. StatisticsReporter gets ctx from task.context and never had a null guard, so I'll call the helper directly there. In the same pass I'm also removing several wrappers in other classes and pointing callers at the real methods. Tests should cover three cases. With no network, download reports NETWORK_DISCONNECTED. An IOException while online maps to ERROR_SERVICE. HttpEngine.request with a null context still skips the network check.